The manager web screen has several robustness problems. A single press of the hardware back key can step the WebView back more than one page. When a page opens a file chooser for a type other than the handled ones, the page is left waiting and later file inputs may stop working. Dismissing a JavaScript dialog with the back key or a tap outside it leaves the page's dialog call unresolved. The location client keeps running after the screen is closed. The collect-goods JavaScript callback drives the WebView from the wrong thread. All of these should be fixed.

Today the key listener calls webBack() whenever keycode 4 arrives and the WebView can go back. An onKey listener receives both the down and the up event for one press, so a single press probably triggers two back navigations. I will keep returning true for both events, so the event stays consumed, but only navigate on ACTION_UP. That way one press moves back one page. Checking ACTION_DOWN would also fix it, but using the up event fits the usual back-key behaviour.

In onShowFileChooser the code returns true in every case, but for accept types other than the branches it recognises, nobody ever calls the ValueCallback. The WebView treats a pending callback as an open chooser, so later file inputs probably stop working. I will add a final else that calls onReceiveValue(null). That releases the request while still returning true. The other screen's chooser now passes through the SDK's own return value. Here I keep the true return and complete the callback myself, because this branch is handled locally.

The JS dialog builder cancels the result only from the negative button's onClick. Dismissing the dialog with back or a tap outside skips that path, so the JsResult is never resolved and the page's confirm or prompt call probably hangs. An OnCancelListener that also calls result.cancel() covers those paths. Before adding it I still need to check whether the builder is cancelable at all.

In onDestroy I will stop mLocationClient when it is not null, before super.onDestroy(), so it does not keep running and reporting after the activity is gone.

getCollectGoods is a @JavascriptInterface method. It runs on the JavaBridge thread, and calling loadUrl there goes against WebView's threading rule. I will keep the CollectGoodsHelper lookup on the bridge thread and post only the loadUrl calls through runOnUiThread, capturing the result in a final variable. Other bridge methods in this class may have the same problem and still need a look.

Tests should check that one back press moves back exactly one history entry. They should check that an unhandled accept type receives null. They should check that cancelling a dialog resolves the JsResult. They should check that collectGoodsResult is evaluated on the main thread.